The My Audio downloads screen inflates a generic shared layout, downloads_content, which other code may also use. It should have its own dedicated layout, named after the screen, so it can change without affecting other screens and layouts stay easy to tell apart.

Right now MyAudioDownloadsFragment points layoutId at R.layout.downloads_content and inflates that same resource in onCreateView through DataBindingUtil, typed as DownloadsContentBinding. The layout name carries no link to the fragment. Sibling fragments such as MyAudioListFragment, MyAudioHistoryFragment, ProgrammeFragment and ProductEpisodeFragment are moving to the same pattern of fragment_-prefixed layouts, so this one should follow. Both references need to change together. If layoutId and the inflate call name different resources, the base class and onCreateView would disagree.

I will keep DownloadsContentBinding as the binding type. That only works if the renamed layout still generates a binding class with that name. Data binding normally names the class after the layout file, so the layout XML probably needs a class override, or the binding type has to change elsewhere. I need to check this. I also need to check that no other code still references R.layout.downloads_content. A test should inflate the fragment and confirm the binding and lifecycle owner are set up.